Syncing materials from the server parses the response but only records the server time. The materials it returns never reach local storage. Separately, a successful check-in request still reports failure to its listener. Synced materials should be saved locally, and only real errors should report failure.

In the sync path, the JSON is parsed into a DataMaterials object, and only result.iservertime is used to set synToTime. The result.materials list is dropped, so the local copy never picks up what the server sent, and the sync time still advances past it. I'll loop over result.materials and call update(c) for each CMaterials before setting synToTime. That way the data is persisted before the timestamp moves. The list can be null when there is nothing to sync, so I need a null guard. I'm reusing update rather than writing new persistence code. It probably handles both insert and replace, but I still need to check that.

In the check-in handler, event.OnFail(m) sits after the try/catch and runs on every path, including success. I'll move it into the catch and clear m.checkintores there, so a failure leaves no partial result behind. Tests should cover three things: synced materials end up stored, a null list is handled, and a successful check-in does not trigger OnFail.